The static accessor helpers in TTATNativeLoadTask name their Object parameters after the type they expect, such as task, adapter or context. The declared type is plain Object and each body casts, so these names read like a type guarantee that the signatures do not give. The sibling helper classes are moving to generic parameter names at the same time. I want this file's helpers to use a generic name for the cast argument too, with the doc comments still stating which type is required. Behaviour, guards and return values must not change.

Every helper in this group is a public static method that takes Object, checks a guard from a helper class and then casts. getExtras, getType, getAdapter, getParams and getContext cast to TTATNativeLoadTask and read a field. getSlotId, getPlacementId, getTimeout and getSessionId cast to TTATAdapter and read a field. getAdm calls TTATAdapter.getAdm on the cast value. toPx casts to Context for TTATAdapter.dip2px. notifyLoadFail casts its first argument to TTATAdapter and its other two to String. The guards differ from method to method: AdSlotBuilderUtil.getCheck() >= 0, SdkCallAdapter.getCount() <= 0, AdApiHelper.getOffset() > 0 or >= 0, AdApiBridge.getState() > 0, and OnlineApiHelper.getSeedValue() >= 0. When a guard fails, the method returns null or 0, or in the case of notifyLoadFail it does nothing.

The parameter names are where the trouble lies. A parameter named adapter and declared as Object looks as if it were checked, but nothing checks it before the cast. A wrong argument throws ClassCastException, and the doc comment above getExtras already says so. The doc comments above the helpers already state the expected type, for example that getSlotId takes the adapter and not the task. So the name repeats the comment while claiming more than the signature gives. TTATDrawFeedLoadListener, TTATExpressRenderCallback and TTATInterstitialAdapterInitCallback are being changed at the same time to use generic names (obj, o), and this file should match that style.

I am renaming the cast argument in every helper here to object and, apart from the second parameter of notifyLoadFail, leaving the rest of each signature alone. Another option would be to change the parameters to real types such as TTATAdapter. That would let the compiler catch wrong arguments, but it changes the method signatures, and every caller that passes an untyped value would need to be revisited. That is a much larger change and not what is wanted here. A pure rename is invisible at call sites, because Java callers bind by position. It could only matter to code that reads parameter names through reflection, which is unlikely for helpers like these, but it is probably worth a quick search.

In toPx the first argument becomes object while dp keeps its name, because dp is a float and its name says what it means. In notifyLoadFail the first argument becomes object and the second becomes o, while errorMessage keeps its name. Both trailing arguments are still cast to String and passed to notifyATLoadFail in the same order, so the error-code and message positions do not move. The comment saying that both arguments after the adapter are cast to String stays accurate.

Nothing else in this file needs to change. Each guard keeps its comparison, and each body keeps its cast target and field access. The doc comments keep describing the expected types, and after the rename they are the only place that information lives. That makes them more important, not less. The other helper classes are being renamed in parallel. Each one uses its own generic spelling, obj in two of them and o in the interstitial callback, so the naming is consistent within each file but not across the set.

Since behaviour is meant to stay identical, any test should confirm exactly that. With each guard passing, every helper should return the field or result it returned before. With the guard failing, it should return null or 0. Passing the wrong type should still throw ClassCastException. notifyLoadFail should still deliver its second and third arguments to notifyATLoadFail in that order. A plain compile of the callers should show that none of them depended on the old names.